The route-result UI test fakes a map drag with a single move from (400,240) to (300,200). The display only takes a drag when the finger makes several moves inside the screen, so this gesture cannot be relied on to put the map into map-move mode. The test also repeats, line for line, the search-button setup that shows a place on the map, which the guide-drive test needs too. I want both tests to drive the map in the same realistic way from one shared place. I also want to drop the check that an unrequested route option's distance stays empty.

Today the route-result test reaches map-move mode in two ways. First, it clicks btnImgSearch, builds an Intent with SELECTED_DESTINATION_POS_DPX/DPY and a title, feeds it back as result 2000, and waits for NaviStatus.MAP_MOVE. Later, while driving, it dispatches a raw DOWN, MOVE, UP sequence on mapMainQuickOverlay with a single move from (400,240) to (300,200). It then waits for MAP_MOVE and expects rlRouteScroll to be visible. The guide-drive test uses the same single-move drag, and its own overlay test adds only one more move.

A drag of one step is not what the display recognises. It needs several moves inside the screen before it treats the touch as a gesture, and those coordinates may not all be on screen. The waitFor on MAP_MOVE therefore depends on a gesture the view may not take.

I want one drag definition, living with the guide-drive test's touch helper. It goes down at (250,300), moves in steps of 25 from x=225 down to 125 with y easing upward, and lifts at (125,238). The route-result test calls that instead of building MotionEvents itself, so the SystemClock and MotionEvent imports go away. The guide-drive overlay test keeps its inline loop because it asserts isGesture() and the degree list between the moves and the lift. Its steps match the shared drag.

The search-result setup moves next to the drag as a shared helper, parameterised by position. The route-result test calls it with 203500, 518500. The guide-drive view-mode test can use it too, to reach map-move before pressing btnImgCurPosition. That test then no longer relies on a drag at all.

I am also dropping the assertion that idRouteOption2's distance text is empty. It pins down how unrequested options are rendered, which is not what this test is about. The route-option assertions on the selected option stay.

Within this file, the tests should still require two things. The goal flag takes the shown point and explore start plans a route. While driving, the shared drag switches to MAP_MOVE and brings rlRouteScroll back into view.